The item-click listeners call an around-advice method on AspectJFixAspect under a name that no longer matches the aspect's item-click advice. Every adapter-view item-click site needs to call the same current entry point, so the code builds and clicks still go through the advice.

Right now the item-click listener in HomeToolsRecyclerAdapter$1 builds an ItemClickClosure. Its state array holds this, the adapter view, the view, the boxed position, the boxed id and the join point. It links the closure with 69648 and hands it to AspectJFixAspect.aspectOf().aroundAdapterViewOnItemClick. The advice probably now goes by aroundAdapterViewOnItemClickListener, because the other listeners are being moved to that name. That includes MyCityActivity$2, BScanFragment$1, FuliActivity$5 and the AbDataModel classes. Even the BaseQuickAdapter tag click that used AspectExecutor.aroundItemClick moves to it.

I'm only renaming the call. The closure, its argument order, the 69648 flag and the catch-and-rethrow stay the same. A shim under the old name on the aspect would also work, but it would leave two names for one advice. Some sites use getInstance() rather than aspectOf(). I'll leave the accessor here as aspectOf(), but it still needs a check that it exists on AspectJFixAspect. I also need to search for any call sites still using the old name. A test should check that clicking an item reaches handleItemClick with the same position and id when the advice proceeds, and that handleItemClick does not run when the advice doesn't proceed.